The "my matches" list orders results by match id instead of by when each match was confirmed, so the 30 shown are not necessarily the most recent. Players should see their latest confirmed matches, newest first. Separately, a JSON null returned by the match-submission call should yield no id.

The query behind the confirmed-matches list filters on `matches.status = confirmed`, then orders by `match_id` descending and limits to 30. Match ids are probably random UUIDs, so that order has nothing to do with time. With more than 30 matches, the cut can drop recent ones and keep old ones. The fix is to order by the embedded `matches(confirmed_at)` column descending, which is the value the user actually cares about. I keep the limit of 30. The test should create 31 confirmed matches whose id order runs against their confirmation times. It should then check that `confirmedForMe` returns exactly the 30 newest by `confirmed_at`, in order.

For `submit_match`, the current code trims quotes from the body and turns a blank result into null. A literal JSON `null` body would survive as the string "null" and be used as an id. I check for "null" before trimming, and I still treat an empty body as null.